Deleting a custom EQ on the equalizer tab breaks the list when the deleted entry sits above other entries. If the selected EQ was below it, the highlight stays on the old row index and lands on the wrong preset. Tapping a row below the deleted one can also apply a different EQ than the one tapped. After a delete, the highlight and each row's tap should still match the EQ shown in that row.

In EqualizerFragment, the delete path removes the entry from presetsEQDatas and calls notifyItemRemoved. If the deleted entry was the selected one, it falls back to the first preset. The rows after the removed one are not rebound, so their click handlers probably still pass their old positions. Also, when adapter.selectedIndex is greater than posToRemove, nothing moves the highlight. It then points at whatever slid into that index. My plan is to also call notifyItemRangeChanged from posToRemove to the end of the list, so those rows rebind with fresh positions. In the selected-above case I will call adapter.selectIndex(selectedIndex - 1). Moving the index is better than reselecting through mPresenter, because the EQ itself has not changed and nothing needs to go to the device.

To test it, customizeOtherEqRenameDelete needs an extra "Third" preset and must select row 11 before deleting the customized entry at row 9. After the delete, the names at 9–10 should read Third, Custom 1, with 11 names in total, and selected() should be 10. Tapping row 9 should show the success toast, select 9, and send Third's -3 gain to band 6.